The settings and account screens cast every findViewById result to its widget type, for example (ImageView) or (Button). These casts are redundant now that findViewById is generic. They add noise, and lint probably flags them. The screens should look up their views without the casts and behave exactly as they do today.

In PasswordSettingActivity.initContentView, the ivLogo lookup in both branches of the isVirdiApp check and the lookups for ckbPassword, btnChangePassword and btnBack all wrap findViewById in an explicit cast. The target is always a typed local or field, so the generic findViewById can infer the type and the cast does nothing. I am only removing the casts. Lookups stay the same, including btnChangePassword reading R.id.btnAppdownload, which looks odd but is out of scope. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup goes across the sibling activities. Where the result is used inline only to call setBackgroundResource, no target type exists to infer from. That is fine, because the method is on View, so the bare call compiles. In those files the ImageView import may become unused and should go, where nothing else uses it. This file keeps ImageView as a local type. No behaviour changes, so a build plus a quick launch of each screen is enough.